The Welcome screen test only shows that the analytics calls do no harm. It never checks that they actually start a session, so a broken analytics setup, such as the key not being read from the manifest, would still pass. The test should prove that a session really begins when Welcome runs.

Today welcomeDownloadsAdsShowsThemNextTimeAndGoesOn builds Welcome, waits for the ad file, idles the looper and checks that Loading starts next. Its comment claims only that the analytics calls are harmless, and nothing observes them. When a session starts, the analytics jar writes a session_id into the "umeng_general_config" shared preferences. So I can wait on that key through RuntimeEnvironment.getApplication(), using AppHost.waitFor as the ad download check already does, since the write probably happens off the main thread.

The catch is that the jar keeps the first Context it is given for the whole process. Under Robolectric the sandbox is the process, so an earlier test sharing the sandbox could leave the jar holding a stale application, and the preference would never show up in this test's Context. Clearing state inside the test won't undo that. Adding "com.umeng.socialize" to instrumentedPackages through @Config gives this test a sandbox of its own. I also need to list "com.fenbevel.mediaplayer" so the app package stays instrumented. Then I'll update the comment to explain why.